The view models behind the job details screen and the company introduction are named ContactInfo and CompanyInfo2. Neither name says what the class actually backs, so anyone reading the activity or the bindings has to dig in to understand them. Rename both to descriptive names that match their roles, with no change in behavior.

JobDetailsActivity builds its presenter as a ContactInfo and sets it on the job details binding under variable id 15. It then creates a CompanyInfo2 and sets the job's company on it. ContactInfo is really the view model for the whole job details screen: title, apply buttons, job HTML, and the nested company info. CompanyInfo2 is the company introduction view model. So I'll rename ContactInfo to JobDetailsViewModel and CompanyInfo2 to CompanyIntroViewModel. That matches the existing CompanyViewModel naming. A plain rename is better than an alias or wrapper, because it leaves no misleading name behind.

Renaming the classes forces every reference to follow. That covers the activity's imports and fields, the casts in LayoutJobDetailsBinding.setVariable and its setViewModel, the viewModel fields in both binding base classes, CompanyDetailBinding, and CompanyViewModel.buildCompanyDetails. The Javadoc that names these classes needs updating too. Binding id 15 stays the same. Any layout XML variable type declarations probably need the new names as well, so I still need to check those. A test should confirm that setVariable(15, presenter) still accepts the renamed view model and that getCompanyInfo still returns a populated company intro.